The video crop screen has several gaps. The aspect-ratio labels (Custom, Square, Portrait, Landscape, 1:1, 4:3, 16:9) do nothing when tapped, and the aspect-ratio button does not show or hide them. Export ignores the trim handles and always crops the whole video from the start. A cancelled or failed crop still returns RESULT_OK, so callers treat it as a success. When an input or output path is empty, the screen keeps setting itself up after it has begun to finish. Each of these should behave as the screen implies: labels set the ratio, export honours the trim, and results are reported correctly.

Today the activity sets the Done button's click handler but does not wire up the aspect labels or the aspect-ratio button. The export command passes "-ss 0" and no duration, so ffmpeg reads from the start of the input to its end, no matter where the user set the slice bar. In the completion callback, setResult(RESULT_OK) runs before the branch that tells success apart from failure, and the comment there says both outcomes close the screen OK. In onCreate, after the empty-path toast, setResult(RESULT_CANCELED) and finish() are called, but the method does not return. The existing comment says bindViews and initPlayer still run after it.

For the aspect labels I use one shared listener that compares the clicked view with each label field. Custom turns the fixed ratio off with cropView.setFixedAspectRatio(false). Portrait maps to 9:16. Landscape and 16:9 both map to 16:9, and 4:3 maps to 4:3. Everything else, which is Square and 1:1, falls through to 1:1. I call the existing setCropSize rather than writing new ratio logic. The aspect-ratio button toggles the labels' container between VISIBLE and GONE. I reach that container as the parent of aspectCustomText, which avoids adding another view field. This only works if all the labels share that parent, so the layout still needs a look.

For the trim, the activity already tracks start and duration12, which are probably in milliseconds, and they should feed the command. I put -ss and -t before -i so ffmpeg seeks the input and limits how much it reads. Both values are converted to seconds as floats. Because the values go in as float strings, the output's length may differ slightly from what the bar shows. A test should therefore compare durations with a tolerance, not for equality.

For the result code, I use the conversionFailed flag that the callback already branches on: RESULT_CANCELED when the crop failed or was cancelled, RESULT_OK otherwise. I keep finish() where it is. I need to confirm that the cancel button on the progress dialog sets conversionFailed, or a cancelled export would still report OK. The early exit in onCreate only needs a return after finish(). Without it, bindViews and initPlayer would run against an empty path. With an empty input path they could probably raise a second error or toast.

Tests should pin down each behaviour. With an empty input and a valid output, exactly one toast appears and the result is RESULT_CANCELED. After moving the slice bar's left handle and pressing Done, the output's probed duration should match the bar's range within a small tolerance. Cancelling from the dialog should give RESULT_CANCELED. Tapping Portrait should give a crop rect close to 9:16, and Custom should clear the fixed-ratio flag. Tapping the aspect-ratio button twice should hide and then show the labels. Separately, the player probably needs to repeat so that Play still works after the video reaches its end. That change belongs with this work, but in the player class, not here.